Three order actions in the orders adapter do not build. Two call `updateResource` on the payment API and one calls `collectPickup` on the delivery service. Their RxJava chains call methods named `a` and `b`, which do not match anything on the Observable API. The same problem appears in several other screens. These chains should use the real Observable calls, so that each request runs on the app's scheduler and its result arrives on the main thread.

Each request chain in the adapter has the same shape. It calls `a(AndroidSchedulers.mainThread())`, then `b(briveNoApplication.getScheduler())`, then `a(...)` with a success lambda and an error lambda, and stores the result in `subscription`. These names are unclear, and they do not resolve to rx Observable methods, so the class cannot compile. I can map each one from its argument. The call that takes the main-thread scheduler is `observeOn`. The call that takes the application scheduler is `subscribeOn`. The last call, with the handler pair, is `subscribe`, which returns the Subscription the field expects.

I am keeping the calls in their current order and not reordering them or moving them into a shared transformer. `subscribeOn` applies upstream wherever it sits in the chain, so order does not change behaviour. Keeping the order also matches the identical fix in the other files, such as the cart model, wallet view model, selling orders fragment and callback dialog.

The handler bodies stay exactly as they are. In the two `updateResource` paths, only a 200 response counts as success. In the first path, any other code shows the server's "Failure" header text. In the second, a 200 hides the progress and calls `listener.refreshOrders()`. The `collectPickup` path hides the progress and refreshes on success.

A test should swap in a test scheduler for `getScheduler()`. It should then check that a 200 response triggers the refresh, that a non-200 response in the first path goes down the failure branch, and that a thrown error reaches the error lambda.